The activity's layout code calls two helper classes named `b_2` and `d_2`, with one-letter methods `u`, `t`, `w` and `r`. Nobody can tell from a call site what a call does or which view type it belongs to. The inline comments have to explain each helper, and they repeat the opaque names. The helpers should have descriptive names that callers use directly. The FrameLayout helper should be `FrameLayoutFactory.placeFrameLayout`. The LinearLayout, TextView and ImageView helpers should be `AdLogger.placeLinearLayout`, `placeTextView` and `placeImageView`. Behaviour and argument order must not change. This matters because these blocks are copied often, and misreading a call is easy.

Right now every FrameLayout block in this activity is sized through `b_2.u(number, number, view)`. LinearLayout blocks go through `d_2.t(number, view, number)`. TextView blocks use `d_2.w(view, number, number)` and ImageView blocks use `d_2.r(number, number, view)`. The rest of each block is ordinary Android calls: setPadding, root.addView, setBackgroundColor. The comments exist mostly because the helper names say nothing. One comment explains that `b_2.u` matches the ViewPlacer shape. Another warns that `d_2.t` puts the view between its numbers, unlike the other helpers.

The need is readability, not a bug. The four call shapes differ in where the view goes, and that is exactly the trap when someone copies a block for a new view type. A name that says which view type a method serves makes a wrong pairing stand out at the call site. For example, an ImageView passed to a LinearLayout helper would look wrong. The argument-order warnings stay meaningful after the rename, so I keep them and only swap the names inside them.

I'm doing a straight rename, not reordering parameters so all four helpers match ViewPlacer's view-last shape. That would be tempting, but a reorder would break compilation of every existing call that still passes the view in its old slot. It would also touch the helper implementations. Those probably hold behaviour I don't want to disturb here. Keeping each order exactly as it is means every call site changes only its identifier, and every numeric argument stays put.

The class names come from the packages the helpers live in: `androidx.media3.common.util` for the FrameLayout helper and `com.kwad.components.ad.splashscreen.monitor` for the rest. The imports change accordingly, but the package paths stay the same. `AdLogger` is an odd name for a class that places views. Still, it is the name the helper class takes, and I'm not moving anything between packages in this change. Whether those classes and their methods get renamed correctly in their own sources still needs a look.

Other activities use the same helpers in the same ways. They include HchiafxtkamActivity, WwuzevubkwwActivity, and one that builds its views on `mainElement`. Some of those assign the field inside the argument list, as in `frameLayout9 = new FrameLayout(this)`. That doesn't affect a rename, but every such file has to switch both imports and every call together, or the build breaks. Comments that name the helpers across files need the same update, including ones that cross-reference another call like "see textView139". Stale `d_2.w` mentions would be confusing. Comments that don't name a helper, such as the padding arithmetic notes, stay as they are.

For testing, the main guarantee is that the project compiles with no remaining references to `b_2` or `d_2`. The laid-out result of each activity should also be unchanged. A test could inflate this activity and check the layout params set by the helpers on a few known views. Good candidates are `frameLayout170` with 1190 and 1856, `linearLayout180` with 1406 and 31, `textView185` with 751 and 810, and `imageView210` with 807 and 1692. Those values should match before and after, which would catch any accidental argument swap during the edit.